The TossFragment view binding calls the Butter Knife helpers under the unclear names `Utils.a` and `Utils.b`, and it mixes them with `Utils.findRequiredView` in the same constructor. This is hard to read and does not line up with the other view-binding classes, which are being moved to the readable helper names at the same time. I want the TossFragment binding to use the same readable helper names, and I want it to behave exactly as it does now.

The TossFragment_ViewBinding constructor finds the two team image views with `Utils.findRequiredView`. It casts each one to `CircleImageView` with `Utils.a`, keeps the view for later, and attaches a `DebouncingOnClickListener` that calls `teamOneWonPressed` or `teamTwoWonPressed`. The two name TextViews are found and typed in one call through `Utils.b`. The pattern is clear: `a` takes an already-found view plus id, description and class, so it is the cast step. `b` takes the source plus the same arguments, so it is the find-and-cast step. The names themselves say nothing, and the other bindings use `findRequiredView` under a readable name, so this file ends up half readable and half not.

I plan to rename the calls to `Utils.castView` and `Utils.findRequiredViewAsType`, matching the sibling bindings for ProfilePicUploadFragment, TournamentViewFragment and Signuplocation. The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions, and the same target classes. The click wiring and the stored `teamOneIvView`/`teamTwoIvView` references don't change either. I'm not going to rework the binding, for example by merging the find and the cast for the clickable views. Those views need the raw `View` for the listener and for unbinding, so the two-step form has to stay.

What still needs a look is whether `butterknife.internal.Utils` on the classpath really exposes `castView` and `findRequiredViewAsType` with these signatures. The binding won't compile otherwise. The imports in this file should probably also be checked, since Signuplocation needed its import lines changed. A test should inflate the toss layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that tapping each image calls the right team callback once.